This adapter imports DataSource, GlideException and RequestListener from a package called "unnamed" instead of from Glide itself. That package probably doesn't exist, so the file likely won't compile. The imports should point at Glide's real types so the build and image-load callbacks work again.

The file already uses Glide, GifDrawable and Target from com.bumptech.glide, along with the project's placeholderDrawable helper. Three imports are odd, though: DataSource, GlideException and RequestListener come from an unclear "unnamed" package. The listener code probably implements RequestListener and overrides onLoadFailed and onResourceReady, and those signatures use GlideException, Target and DataSource. So those three names have to resolve to Glide's own classes, or the overrides won't match the interface. The real locations are com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.RequestListener.

I'll fix the import paths and leave the body alone. That's the least invasive option, better than rewriting the listeners with wildcard imports or fully qualified names. Several other files have the same problem, and a few also use aliases like "Target as ImageTarget" or obscure method calls, so I'll check each one.

The test is a clean compile. Ideally I'd also confirm that a failing or successful load still reaches the listener callbacks in this adapter.